The sign-in hub's loader factory gets the set of active API clients by reading a static field with an unclear name and running an empty lock block. It should use the readable, documented way to get that set, so the code is clear and easier to maintain.

Right now createHandler reads the static set c_2.b, enters and leaves synchronized on it without doing anything inside, and then passes that same set object to a new SignInTaskLoader with the activity. The empty lock only makes sense as a memory-visibility barrier, and together with the unclear field name it hides what is going on. GoogleApiClient exposes getAllClients() to return the set of all clients, so I call that and drop both the field access and the bare lock. Other code in this project is also moving to readable names, for example DoubleCheck.provider.

Since the lock is gone here, I need to check that getAllClients probably does the same synchronization on the set itself. I also need to confirm it returns the live set and not a copy, because the comment says the loader gets the same object. A test should check that the loader receives exactly the instance getAllClients returns. The c_2 import then has no use and goes away.